The list that mirrors its changes into the gallery's RecyclerView adapter is typed against unclear single-letter classes and makes its notifications through calls like `adapter.a.e(index, 1)`. The adapter and view holder it works with are now the standard RecyclerView ones, so the list no longer fits them, and nobody can tell from reading it what it reports. It should hold a standard RecyclerView adapter and item animator and send the plain insert, change, remove and full-refresh notifications. It also needs a clear entry point for callers to tell the adapter to show the whole list once it is wired up.

Today NotifyingList extends ArrayList and keeps three public fields: an adapter typed `G_2<?>`, a RecyclerView, and an item animator typed `L_2`. Each mutating override calls the superclass, then, if an adapter is attached, makes a call on the adapter's field `a` and resets the item animator. The names are unclear, so I map them using the surrounding comments and call sites. After `add` and `addAll` it calls `e(start, count)`, which must be a range insert. After `set` it calls `d(index, 1)`, a range change. `clear` and `notifyRemoved` call `f(start, count)`, a range remove. `notifyDataSetChanged` calls `b()`, a full refresh. With no adapter the list behaves as a plain ArrayList.

The reason to change it now is that SelectableAdapter is moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and ItemHolder is moving to extend `RecyclerView.ViewHolder`. SelectableAdapter keeps a NotifyingList in `items`, and whatever attaches it will assign the adapter into this list's `adapter` field. That field has to accept a real `RecyclerView.Adapter`, and the animator field has to be a `RecyclerView.ItemAnimator`, because `resetItemAnimator` passes it straight to `recyclerView.setItemAnimator`. Once the fields are typed that way, the old `a.e`/`a.d`/`a.f`/`a.b` calls no longer have anything to bind to. I replace them with the public methods `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyDataSetChanged`, called directly on the adapter.

I am keeping a one-to-one mapping rather than redesigning. I could switch to `notifyItemInserted`/`notifyItemChanged` for the single-item cases. I could also drop the list in favour of a ListAdapter with diffing. Both would change what the adapter observes or how callers feed it, and this is meant to be a type and naming cleanup. So single-item calls keep going through the range methods with a count of 1, and the positions and counts stay exactly what the current code computes. Every notification stays inside the same try/catch that prints and swallows. A `null` recyclerView in `resetItemAnimator` therefore still only prints a trace, and the mutation already made to the list stands.

I am also adding a small public method for the point where adapter, recyclerView and itemAnimator have all been assigned. It only calls `notifyDataSetChanged`, so the adapter shows the whole list at that moment. This gives call sites a named step in place of reaching for a full refresh themselves. The callers that set up the adapter probably need a look to decide whether they should use it.

Some edge cases need to keep working. `clear` has to capture `size()` before `super.clear()`, otherwise it would report removing zero items; the existing ordering already does this. `addAll` at an index reports `startPosition` with `items.size()` as the count, and only when the superclass returned true. `set` reports a change, not a remove and insert. If the adapter is null, nothing is notified and `resetItemAnimator` is not called, so an unattached list never touches the null recyclerView. Other places that used the old holder accessors, such as ActionClickListener, are moving to `getAdapterPosition()`. The remaining users of the old adapter types in files I am not touching here probably still need checking.

A test should attach a SelectableAdapter with a registered `RecyclerView.AdapterDataObserver` and assert the exact callback for each case. Adding at the end should fire inserted(size-1, 1). `addAll(5, …)` with three items should fire inserted(5, 3). `set` should fire changed(index, 1). `clear` on n items should fire removed(0, n). `notifyRemoved(i)` should fire removed(i, 1), and the new attach step should fire a full change. A second test should check that with no adapter the list only stores items, and that a null recyclerView leaves the mutation applied.